The Stately-concurrent collection wrapper classes expose their constructor properties under one-letter names such as `c` and `e`. Anyone reading or calling them has to guess what these hold. Give them descriptive names, keeping every behaviour the same, so the wrappers are clearer to work with.

`ConcurrentCollectionQuery` holds a `ConcurrentMutableCollection<Any?>` in a public `val c`. Its `invoke` switches on `op`: 0 clears, 1 checks `isEmpty`, 2 returns the lock-wrapped iterator, and anything higher returns `size`. The name `c` says nothing. Because it is a public property, it also becomes the accessor callers see. I am renaming it to `collection` here and in the sibling wrappers. In `ConcurrentCollectionBooleanOp` the `e` parameter becomes `element`, and the local `col` alias goes away because it adds nothing once the property name reads well. I am only renaming. The `when` branches, the mapping from `op` to operation, and the return values stay the same.

Since the property is public, any Kotlin code that reads `.c` or `.e`, or passes them as named arguments, needs updating. I still need to find every construction and access site. A test should check that each `op` value still runs the same collection call, including the fallback in the `else` branch.